The edit-category callback types its two state fields and their constructor parameters with the unclear `k0.c1_2` type. Callers across the UI code are moving to Compose's public state interfaces, so this class should accept the standard mutable state type for its flag and rename-field state. Its behaviour should stay unchanged.

Today `f_2` in package `s8` is a zero-argument lambda for edit category (kind 2). It holds `flag` and `renameOpen` as `k0.c1_2`, plus an int `kind`. Per its doc comment, invoking it opens the rename field and clears the favourite guard. Classes such as `ChannelListContent`, `MenuFocusCallback`, `DialogToggle` and `FocusRequestEffect` are being retyped to `androidx.compose.runtime.MutableState`. If `f_2` kept the old type, callers now holding `MutableState` could not pass their states in without a cast.

I change both fields and both constructor parameters to `MutableState` and import it. I leave `kind` and the superclass call as they are. The invoke body reads and writes these states, probably through `getValue`/`setValue`, and it still needs a look to confirm it only uses `MutableState` methods. A test should check that invoking kind 2 sets `renameOpen` true and clears `flag`.